The local variable holding the saved criteria group in the criteria-building code is misspelled as "cirteriaData". The same typo is repeated in a sibling bean. It makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour.

In the builder bean, each lookup criteria gets a FilterGroupDto. It starts as an empty group. When criteriaMap has an entry for the parameter key, the saved group is taken from that entry's "criteriaDto" field instead, and the result goes to criteria.setFilterData. The variable carrying that group is named cirteriaData. The same misspelling appears in EbiBean's turbofilter initialisation. There the variable starts as null, may be replaced or extended by a request filter, and, if it is not null, is then passed to EbiUtil.removeUnusedFilterData.

I am renaming the local to criteriaData in both places. Only a local changes, not a field or a public method, so no caller elsewhere has to be updated. Searching the rest of the project for "cirteria" is still worth doing in case other copies exist. Logic, null handling and the cast all stay the same, so no new test is needed beyond the code compiling and the existing criteria-loading paths behaving as before.